On the skills screen, the "Kiểm tra" (inspect) and "Đặt phím tắt" (set shortcut) options read from the wrong place. On the second tab they show or bind the first tab's skill, not the one under the cursor. On the quest screen, inspect clears a list that other screens now depend on. Closing some screens also clears the wrong cached data, so stale lists stay behind. Every menu action should act on the list that the current screen and tab actually show. Then inspecting, binding and closing are consistent, and players get the skill or quest they selected.

Today the skill options in MenuPanel always index into GameState.notes, whatever the tab. Under "Kiểm tra" the shopMode 0 and shopMode 1 branches are identical: both build MenuScreen2 from notes at getSlotCount() and set its text from the same element's title. The "Đặt phím tắt" branch is the same, with its if and else passing the same notes entry's name and attack to showWrapped. So the tab check exists, but it changes nothing. Whatever notes holds, the second tab can never reach its own entries.

BattleUi's case 61 is what the player actually sees. It now takes its skills from GameState.lines for tab 0 and swaps in GameState.marks when shopMode is 1. The menu has to index the same vectors, or the row under the cursor and the entry being inspected fall out of step. I'll point shopMode 0 at lines and shopMode 1 at marks in both the inspect and shortcut paths. That makes the existing branches do what their structure already suggests. I'd rather keep the two explicit branches than merge them behind a single helper. The branch for shopMode 2 and beyond follows a different path, and this stays a local fix.

The cleanup branches keyed on flagByte need the same treatment. When flagByte is 2 the code nulls waitQueue, but BattleUi now reads waitQueue for the quest list on tab 0 and for the star options. PopupMenu's case 63 also reads mapId from it. Clearing it there would drop a list other screens still use. I'll clear buffs in that branch and sprites in the flagByte 6 branch, instead of itemTable. I'm inferring that these are the fields those screens populate. I still need to check that the packet handlers fill buffs and sprites for those flags, or the cleanup will miss real data.

Case 63 "Kiểm tra" clears waitQueue before saving selectedIndex and scrollOffset3 into the saved delays and setting ready. Since waitQueue now holds the quest rows, clearing it would empty the list that PopupMenu and BattleUi index with getSlotCount() right afterwards. I'll clear actionQueue instead, which BattleUi no longer uses for the quest tab. What actionQueue is still used for needs a look, in case something else expects it to survive this path.

There are edge cases. All these casts to Unit assume lines and marks hold Unit objects, and that getSlotCount() stays within range for the chosen vector. If a tab is empty, elementAt would throw, as it did before, so the menu should only open when a row exists. The rename also touches other fields in GameState: tradeTarget becomes actor, valueTable becomes eventTable, logList goes away in PopupMenu, and skillsA and skillsB give way to lines and marks. Every reader and writer has to move together, or the build or the data flow breaks.

The test should drive screen 61 with two skills, 501 "Chem" on the first tab and 502 "Khien" on the second. On the second tab it should open the option list and choose inspect, then check that the detail screen names "Khien". Choosing the shortcut should likewise bind 502's attack, not 501's. On the quest screen it should check that after "Kiểm tra" the quest list is still there for the following request, and that the request sent carries the selected entry's mapId.